Tests can only ask whether Volley has refused any request so far, as a yes/no. A test that needs to confirm a particular action was sent after earlier refusals can't do that. The tests need a count of refusals and a way to wait for a further one.

Right now transportRefused scans ShadowLog for Volley entries whose throwable is a NullPointerException with "encodeParameters" in its stack trace, and returns true on the first hit. That is fine for a single send. In a flow with several steps, such as a release screen that refuses and then finally sends, the first refusal makes the check true for the rest of the test. So a later send can't be told apart from an earlier one. I'll keep the same matching rule but count the matches in a refusedRequests method. transportRefused becomes refusedRequests() > 0, so existing callers behave as before.

Because the send goes through Volley asynchronously, a test also needs to block until the count grows. waitForRefusals(moreThan) wraps the existing waitUntil with a Callable checking refusedRequests() > moreThan. A test records the count before the action and then waits for it to rise. The log is rescanned on each poll, which is cheap enough.